Result and toast handling across the app compares against bare numbers like -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants, so that the meaning is clear from the code itself.

In ProjectInfoFragment.onActivityResult, the handler only proceeds when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Cancelled or other results do nothing. The behaviour is correct, but the intent lives only in the comment. The same pattern shows up in the other result handlers and setResult calls, and in Toast.makeText calls that pass 0 for the duration. I want each file to say what it means through Android's own constants.

A fragment does not inherit RESULT_OK. Here I have to import android.app.Activity and write Activity.RESULT_OK, while the activities can use the inherited RESULT_OK directly. The comment then drops its "-1 is" note and keeps the part about cancelled results. Behaviour does not change, because the constant has the same value. Existing tests should therefore pass unchanged, and a test only needs to show that an OK result still triggers the request and a cancelled one does not.